The test backend's "conference/apply/check" endpoint, which the manager's review screens call to approve or refuse applications, should behave like the real server when a request names a missing application. A check whose "conferenceApplyRecordId" is empty should be refused with "记录不存在". A batch whose "ids" contain an unknown id should be refused as a whole, leaving every named application still waiting. That keeps the review flows honest.

The record store's refusal check in BackendServerTest loops over a table of path, key, value and expected message. For each entry it asks store.answer to handle the request and expects a RecordStore.Refusal carrying that message. The table covers usertask reward, exam audit status, sign-in codes, exam orders and pay, but not the conference application review. The manager flows being exercised elsewhere now reach "conference/apply/check" (待审核名单 approve/refuse). So the store needs to refuse a check naming no record, with "记录不存在", instead of quietly succeeding. I'm adding a table row for an empty conferenceApplyRecordId, which is the single-record form.

The batch form is the subtler case. A request with "ids" holding "conf-apply-1" and "no-apply" must not approve the first and then fail on the second. The test should pin that atomicity down. After the refusal, the first record in store.families.get("conference/apply") must still have status "wait". In the store that probably means resolving every id before changing any status, rather than mutating while iterating. The test needs org.json.JSONArray for the ids. The store's handler for this path is where the real work lands, and I still need to look at how it reads "ids" versus "conferenceApplyRecordId".